The screens that set their toolbar title call a method named `u` on the support action bar. The name is unclear, and the call probably does not compile against the standard AppCompat `ActionBar`. Title setup in the form submission screen and its sibling screens should use the normal title-setting call, so that the code builds and stays readable.

In `onCreate`, FormSubmissionActivity sets the action bar title through `getSupportActionBar().u(...)`. If `NXO_EXTRA_TITLE` is empty, the title is the translated "SELECT"; otherwise it is the translated extra. A final call at the end then sets the raw extra, and that extra may be null. The meaning of `u` is unclear. The standard `ActionBar` exposes `setTitle(CharSequence)`, so I am switching each call to `setTitle` and leaving the arguments and call order exactly as they are. That keeps this a behaviour-neutral fix. I am not adding a helper in the base activity or some wrapper, because that would spread the change further than the rename needs.

The trailing raw-title call still overwrites the translated title and passes null when there is no extra. That is a real problem, but it is a separate issue that still needs its own look. StandaloneFormActivity, FormFieldSiteDocsActivity, the questionnaire and checklist screens, and AnalysisResultActivity use the same `u` calls and need the same update. A test should check that the toolbar title matches what these calls set today.